Test helpers are duplicated across the test classes. Package installing lives only in the apps-test base, so other tests build PackageInfo by hand. Crouton clearing and the "window shows this text" check are copied between classes. Shared helpers belong in one common test base, so tests stay short and behave the same way.

Right now AppsTestBase has a static install(pkg, flags). It builds a PackageInfo with an ApplicationInfo carrying the flags and hands it to the shadow package manager. Only the apps tests that extend this base can use it. FacebookLoginTest and BackgroundJobsTest repeat the same steps inline, and BackgroundJobsTest even leaves out the ApplicationInfo. AccountsTest and SettingsTest each carry their own recursive shows() walk and their own Crouton.cancelAllCroutons() hook. SettingsTest clears only before each test, while AccountsTest clears before and after. AccountRulesTest calls it by hand.

I am moving install into AppTest as a public static, which AppsTestBase already extends, so the apps tests keep calling it unchanged. Then I drop it here along with the now-unused PackageInfo, ApplicationInfo and RuntimeEnvironment imports, and update the Javadoc. The duplicated shows() walkers and clearing hooks in the other classes can go too. I will keep AccountsTest's before-and-after clearing as the shared rule. BackgroundJobsTest's packages will now carry an ApplicationInfo with flags 0, so its test needs a quick look to confirm it still passes. The existing suites are what pin this down.